The complaint-ticket detail screen has fallen out of step with the shared code around it. It still uses the old names for the account state, the app-lock flag, the JSON check and the lock prompts. It also uses a few calls whose names are unclear, such as the LiveData observer and the window-inset types. Other parts of the app, including the ticket list, have already moved to the member-id and unlocked-flag vocabulary.

The detail screen should work again against the current helpers. That means it loads a ticket, shows the conversation and sends replies or closes for the signed-in member. It should keep the existing app-lock behaviour, and it should be coverable by the new complaint-ticket tests.

Today the detail activity passes accountState.getAccounts() to TicketRequests.sendTicket and sendTicketAction. It also gates its first load on getAccounts() being non-empty. The ticket list screen next to it is moving to accountState.getMemberId() for the same request helpers, so the account state probably identifies the member by id now. The detail screen should send the same thing the list does, or a ticket opened from the list is fetched and answered under a different identity. I am replacing every getAccounts() use here with getMemberId(). That covers the first-page load, the "show more" load and the reply or close action. The observer then waits for a non-empty member id before calling loadDetail("0", kodedata, true), and it does that only once, guarded by isFirstDataLoaded.

The lock flag needs the same kind of rename. The screen calls globals.setLockChecked and isLockChecked in five places: the failure dialog's return to MainActivity, the home navigation icon, the back-press callback, onResume and the app-lock exit path. I am moving all of them to setUnlocked and isUnlocked. The meaning stays the same: true means "do not prompt again on resume". onResume still sets the flag before it prompts. It still prefers the fingerprint path over the password path, and the password path still needs a non-empty stored password. One thing still needs a look: whether globals also has a separate from-home flag that these navigations should set. The list screen uses setFromHome for its own home navigation, but in this file I am keeping to the unlocked flag. The home and back paths here exist to suppress the lock prompt.

A few calls in this file have unclear names. The LiveData subscription uses h(...), and the inset listener combines WindowInsetsCompat.Type.e() and Type.a(). From context they must be observe and the system-bars plus display-cutout insets. The orientation handling below them pads for exactly those insets. Using the public names makes the file read correctly and keeps it in line with the list screen. In onResult, new AppUtils().isValid(...) becomes isValidJson(...). The "0101" field is checked that way before "judul", "status" and "0110" are read.

The lock prompts also change shape. showFingerprint becomes showBiometricPrompt and keeps the success no-op and the back-press on failure. showAppLockDialog becomes showPasswordPrompt, which takes one more callback at the front. I am passing a no-op there, this::showAppLock second, and the exit path third. The exit path clears the unlocked flag, restarts MainActivity as a new task with the "keluar" extra, and finishes this screen. I need to confirm in AppUtils what each of those three slots means. Otherwise a wrong password might dismiss the dialog, or a correct one might re-prompt. The comment above showAppLock describes a two-callback order, and it should probably be updated to match.

Edge cases are mostly about timing. The account LiveData can emit several times, and a value with an empty member id must not trigger a load. Later values only replace accountState, so replies sent after a refresh use the newest member id. onResume must not prompt while the unlocked flag is already true. Leaving through home, back, or the failure dialog sets the flag, so MainActivity does not prompt again.

The new Robolectric suite runs against the stub server. It covers list and search, creating a ticket, and reply then close. For the detail screen it should pin down three things. Opening a ticket fetches its detail once the inserted member "AG0001" is available. A reply reaches the server's ticket state for that member. Closing changes the ticket's status. It would also help to check that the home icon leaves the unlocked flag set.